The UI lambda classes get their Unit value from a project-local `UnitValue` holder. That holder is spread across several packages (`lang`, `core`, `app.core`). Since their declared type is already `kotlin.Unit`, they should return the standard `kotlin.Unit` singleton, so every composable lambda uses one consistent Unit instance.

Right now OutlinedButtonContent imports `lang.UnitValue`. It stores `UnitValue.INSTANCE` in a local declared as `kotlin.Unit`, and that local is used by the variant switch. The sibling classes do the same thing. They return `UnitValue.INSTANCE` from every branch, including the skipped-group path after `skipToGroupEnd`. The holder is imported from three different packages, and the declared type already names `kotlin.Unit`, so the extra indirection adds nothing. I can't tell whether every `UnitValue` holder really hands back the `kotlin.Unit` singleton, so I need to check each one.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I won't add one more shared holder, because the target type is already the standard one. The change is mechanical. It covers this file and each other user of the `lang`, `core` and `app.core` holders, and once nothing references a holder anymore it can probably be deleted. A test should check that each lambda variant, both skipped and executed, returns exactly `kotlin.Unit.INSTANCE`.